The dynamic-posting screen still talks to the backend over plain HTTP. This covers fetching the upload token for images or video and submitting the new dynamic. The rest of the app is moving to HTTPS, and these calls should do the same so that posting a dynamic goes over encrypted connections like every other backend request.

In ReleaseDynamicActivity every backend call is an OkGo.post with a hard-coded "http://" address. There are three of them: the Qiniu GetToken request made when images or a video are selected, the nested GetToken request with type "video" made when isVideo is set, and submitDynamic's NewIssueDynamic call. These literals are spread through the app rather than held in one base constant. Pulling them into a shared base URL would be the cleaner design, but that is a wider refactor. For now I only switch each scheme to "https://" and keep the hosts, paths and params exactly as they are, so the request shape and the callback handling do not move.

The same edit has to go through the other activities, fragments and adapters that build OkGo URLs the same way. I still need to search the project for any "http://" backend literals I have missed, because a single leftover would keep sending some traffic in plain text. A check should confirm that posting text-only, image and video dynamics all still reach the server over HTTPS and get a valid token and response back.